The service that fetches the driver's app info from the server uses placeholder-style local names: the POST parameter map, the parsed response object, the nested info object, and the locale chosen from the server's language code. Readers have to trace each one back to its source to learn what it holds, which slows review of a parser where the order of reads and session writes matters. I want these locals to have descriptive names. Behaviour must stay exactly the same: same request parameters, same keys read, same session writes, and the same locale applied.

The service does two things. It builds a POST map with "user_type" set to "driver" and "id" set to the driver id, then sends it to the get-app-info endpoint. It then parses the reply. When status equals "1", ignoring case, it takes the "response" object and the "info" object inside it. From "info" it reads required fields with getString and optional fields behind has() checks, and it writes several of them to the session. Afterwards it maps Language_code to a Locale, sets it as the process default, and pushes it into the application resources' configuration.

The trouble is only naming. The parameter map is data1. The response and info objects are jobj2 and jobj3, which sit next to jobj. The chosen locale is language_guage. None of these says what it holds. data1 is worse, because the Base64 section of the parser probably has its own byte arrays with similar numbered names, since data2 is decoded there. A reader can easily think they are linked. Most of the parser's lines go through jobj3, so its name costs the most.

My plan is a rename only. The map becomes a name that says it holds POST parameters. jobj2 becomes a name for the response object. jobj3 takes the key it comes from, "info". The locale value gets a name that says it is the locale picked from the language code. I will not take up the cleanups the code suggests, such as switching required reads to optString, pulling the parsing into a helper, or tidying the has() blocks. Those change behaviour. Because the required fields use getString, a missing key throws JSONException and skips every later write, while setXmpp has already run if the missing key comes after the XMPP fields. Any restructuring could move that point or swallow the exception. That behaviour needs its own decision, separately.

Scope and shadowing are the edge cases. The new name for the info object must not clash with anything visible in the parse function. That includes the file's many member fields such as siteUrl, site_url and customerService, and any local further down that I have not traced. That still needs a look before I settle on the name. The branches of the when expression declare their own local locale values. The outer locale name has to differ from locale, and the new name does. The null case of the when expression flows into Locale.setDefault and config.locale exactly as before. I am only renaming the value that carries it.

Nothing outside this file should need to change. All four names are locals inside function bodies, so no other code can refer to them. Log tags, the endpoint string, the JSON keys, and the request keys "user_type" and "id" all stay exactly as they are. I also keep the two similar fields, siteUrl and site_url, both filled from "site_url", untouched. Merging them is out of scope.

A test should pin down that behaviour is unchanged. Capture the parameters passed to sendPostRequest and check they are still exactly user_type=driver and the driver id. Feed in a full app-info payload and check that the session receives the same XMPP, place-search, disabled-person, S3 and phone-masking values, and that the same locale is applied. A second payload missing a required key after the XMPP fields should still leave setXmpp called and the later writes skipped. It should also leave isAppInfoAvailable false, so the locale step never runs.